Notification clicks get lost. If a click arrives while the shared `hassend` flag on `sendJSMessage` is set, the receiver only clears the flag. It does not save the payload or pass it to JavaScript, so the user's tap goes nowhere. Every click should be stored and forwarded to the JS side, whatever state that flag is in.

In `onNotifactionClickedResult`, the receiver checks `sendJSMessage.getInstance().hassend`. If it is set, the receiver clears it and returns early. Only the else branch logs the stored value, saves `clickedResult.getCustomContent()` under "XGPushExtras" through `ToolsStorage.saveStorage`, and calls `sendToJS`. So once one click has been delivered and something has set the flag, the next click is swallowed. Its payload never reaches storage or JS.

I could try to fix whatever sets `hassend`, but that is probably in other code, and the flag's meaning is unclear from here. The simplest fix is to keep the flag reset but drop the early return, so the save and forward always run. Saving before sending still matters, because `sendToJS` may emit nothing while no React context exists, and the stored extras stay available for later. A test should check that two clicks in a row, with the flag set before the second, each save the payload and call `sendToJS`, and that the flag ends up false.